The store presenter crashes when the server returns a response body with no response status, for example a malformed or partial payload. Such responses should fall through to the normal generic error handling, so the user sees an error instead of the app failing.

In both callbacks, the presenter checks only that response.body() is not null before it enters the status-code branch. That branch compares the status for "10011" (forced logout) and "00000" (success). The comparison probably dereferences getResponseStatus(), so when the body parses but has no status object, it throws a NullPointerException inside onResponse. The existing comment already intends a missing body to reach the generic error below. A body with a missing status is the same kind of unusable reply, so I extend that same guard rather than adding a separate branch.

Guarding at the entry point keeps the logout and success checks unchanged and routes both cases to the one existing error path. I apply it to both onResponse handlers, including the one typed on BaseResultModel. Tests should give each handler a successful response whose body has a null status and confirm it reports the generic error without crashing. They should also confirm that "10011" and "00000" still behave as before.